On My Events, scrolling to the end of the open list sometimes asks the portal for the next page more than once. This happens after the list has been pulled again, or after leaving for Home and coming back. Each reach of the end should ask exactly once, so no requests are wasted and no duplicate rows can appear.

Right now every call to loadMore adds a fresh OnScrollChangedListener to the scroller's ViewTreeObserver. A listener only removes itself once it starts a fetch. So when loadMore runs again before the old listener has fired, for example after a pull or when the fragment builds a new view, two listeners end up watching the same scrolls. Both see the end, and both page. After a trip to Home the old listener probably still lives on in the window's observer, even though its view is gone.

Unregistering the previous listener inside loadMore looks simpler. But I can't be sure the current scroller's observer still holds it after the view changes. Instead I'll keep the latest listener in a field. Any listener that finds it is no longer that field removes itself and returns before setWhich or any paging. The existing self-removal after a fetch stays as it is. I'll also fix the comment at the call site.

The paging test should count the portal's page answers around each scroll. It should check for exactly one new answer in each round: the first, one after a pull, and one on a new view after visiting Home.